Cloning an LTUserInfo fails once userBindPlatformId has been set by either parse method. The clone goes through Java serialization, and the JSONArray field is not serializable. Cloning should succeed and the copy should still carry the bound platform ids.

The clone method writes this LTUserInfo to a byte stream with object serialization, then reads it back. The class implements Serializable, but userBindPlatformId is a JSONArray. JSONArray does not implement Serializable, so writing the object throws NotSerializableException. That is an IOException, and the catch block only prints it. As a result, any user info whose bind list was filled by parsing cannot be cloned. The parse methods always leave the field as a non-null array, even an empty one, so this is the usual case, not a rare one.

I'll mark the field transient so serialization skips it. Then, after readObject, I'll assign the original's array to the copy. The clone shares that JSONArray rather than getting its own copy. I accept that, and I'll note it in a comment. Other JSONArray or JSONObject fields, and any other code that serializes this class, probably need a look too. A test should parse a response with bindChannelIds, clone the result, and check that the clone is non-null and has the same userBindPlatformId contents.